The AI text panel on the detail screen cannot reach several of its own views through the screen's binding. The generate and replace buttons, the scrim shown while text is generated, the result indicator row, the panel's pressed overlay and the pressed overlays of its three option buttons have no field on the binding. The fragment and its click and touch listeners need them to wire clicks, show the scrim and highlight the pressed option. I want the binding to expose these views so the panel can drive them. Binding must still work when a layout lacks some of them.

Today DetailScreenBinding.bind looks up every child it knows. When the final lookup, contentLayout, is found, it returns a new binding built from a long constructor argument list. Every other path falls through to the throw that follows. The constructor takes only those looked-up views. So the panel views the AI fragment and its listeners now use have nowhere to live: generateButton, replaceButton, overlayView, firstOptionPressed, secondOptionPressed and thirdOptionPressed, plus resultIndicatorContainer and pressedMask.

One option is to add them as more final constructor parameters with their own required lookups. That would make bind throw whenever a layout lacks any of them, and it would lengthen an already unwieldy constructor. Instead I keep the successful branch, hold the new binding in a local, and assign eight public, non-final fields right after construction. Each is set with ViewBindings.findChildViewById against the root and an R.id from com.torletro.videoaddesigner.R, which I need to import. Then I return the binding. Because nothing checks these lookups, a missing id leaves the field null rather than failing the bind. The catch is that Kotlin callers dereference them directly, so a layout without an id would fail at the point of use. I should confirm the detail layout actually defines all eight ids.

The callers are being renamed to match: binding.textEdit in place of innerBinding, clearResultFocus, setPanelExpanded, and the touch listener comparing against generateButton, replaceButton and wishlistPanel. Those references still need a look to make sure each exists on the binding. A test should bind the real layout and check that all eight fields are non-null and carry the expected ids. It should also check that binding a root missing contentLayout still throws, and that a root missing one of the new ids binds with just that field null.